Several methods in PPayCenter use local variables and parameters whose names say nothing about what they hold: dialog1, info1, permission1/permission2, strStage, lastTxt, counTime. In enterGame, the last parameter is named strStage, yet its Javadoc says it is the role's combat power, and it is passed to setRolePower. Readers keep having to trace values to find out what they are. Rename these so each name states its purpose. Runtime behaviour must stay exactly the same, and the public method signatures must keep the same types and order so existing callers still compile.

This is a naming cleanup and nothing more. In the popup-window handling, the tip dialog built by DialogUtils.createAlertTipDialog is stored in dialog1. The anonymous DialogCallBackWrap's onLeftClick, onRightClick and onCenterClick each also take a parameter named dialog1. That parameter shadows the outer local, and both sit next to the enclosing dialog. Every callback passes both to handleButtonAction(dialog, dialog1, bean). I'll rename the local and the three callback parameters to tipDialog. The inner parameter still shadows the outer local, just as it does now. Inside each callback the name refers to the dialog passed to that callback, so dismiss and handleButtonAction receive the same objects as before.

In the channel-info block, info1 holds the JSON of channelInfo before it goes to PrefUtil.putChannelInfo, so channelJson fits it. In the SDK 23+ permission check, permission1 is the READ_PHONE_STATE result and permission2 is the WRITE_EXTERNAL_STORAGE result. Naming them phoneStatePermission and storagePermission makes the combined PERMISSION_GRANTED check read correctly. The requestPermissions array and its order stay as they are.

The four-argument enterGame is the rename most likely to confuse someone. Its last parameter, strStage, is documented as 角色战力 (the role's combat power) and goes straight into request.setRolePower. I'll rename it to rolePower and update the @param tag with it. I'll leave the level parameter alone. It has its own odd mapping: it is documented as the role ID and sent through setRoleId, and the existing comment already says so. Renaming it would be a separate decision. Parameter names are not part of the Java binary or source signature, so callers are unaffected.

In ToastAccount3, counTime is the inflated papasdk_perfect_popu_dialog view. It is the PopupWindow's content and the root for the findViewById lookups. It is not a time value, despite its name, so I'll call it barView. lastTxt only overrides the text of btn_perfect when it is non-empty, so buttonText is accurate. I'll leave the misspelled countDowmNumber parameter, the static countDowmTime, and the method name ToastAccount3 as they are. Renaming the method would break callers. The field is shared state that other parts of the class may read, and that still needs a look before anyone touches it.

The main risk is missing a reference, or taking a name that already exists in scope. Inside the anonymous class, tipDialog must not capture a different variable by mistake. In ToastAccount3, barView must not collide with anything else. A compile is the first check. Dropping the inner parameter names in favour of the captured local was also an option. I'm keeping the parameter, though, because it makes each callback act on whatever dialog the wrapper hands it, exactly as now.

No behavioural tests are strictly needed. If coverage exists, a test could confirm that enterGame's fourth argument ends up in the request's rolePower field. It could also confirm that ToastAccount3 sets the button text only when buttonText is non-empty, and leaves the layout's default text otherwise. These tests would guard against a value reaching the wrong field during the rename.